The monitor panels in this package each extend a different base class, including ViewPanel, MonitorPanel, BasePanel and ContentPanel. The session summary view needs to sit on the shared base, BaseDialog, like its siblings. That gives all these views one consistent base and one set of expectations.

VpnSessionSummaryPanel2 currently extends ViewPanel and holds its session list in a DisplayPanel, both from the common swing packages. Its sibling views are moving onto BaseDialog. Their controllers are moving onto AuthorizedCommand, which looks up the view through getDialog, not getView. If this class stays on ViewPanel, its controller probably cannot be passed to the new base constructor. So I switch the superclass and replace the old imports with the BaseDialog one.

DisplayPanel was the only reason for the widgets import. Its role here is just to hold the session table, so a plain JPanel should do. I still need to check that the layout code doesn't call anything DisplayPanel-specific on sessionsPanel. I also need to check whether the constructor uses inherited helpers like getDefaultButton or getActionButton. Siblings now use getRefreshButton, so the same rename may apply here. The forTreePane constructor and super() call stay. A test should build the panel both ways and confirm the sessions panel still contains the table.